The generated data binding class for the untying list item does not line up with the androidx data binding library. Its annotations come from an `annotations4` package. Its binding component, view-binding helper and overridden methods carry short, unclear names such as `l_2`, `A_2.o`, `v`, `m`, `k`, `w`, `p` and `d`, where the library expects `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The class should build against `androidx.databinding` and `androidx.annotation` and really override the library's hooks. Then the framework can drive rebinding and the unbind button gets its click listener.

Right now the class imports `NonNull` and `Nullable` from `annotations4` and takes an `androidx.databinding.l_2` as its binding component. It builds its view array through `androidx.databinding.A_2.o(bindingComponent, view, 2, null, null)`, with no id map: slot 0 is the root `FrameLayout` and slot 1 is `btnUnbind`. After wiring the views it calls `v(view)` and then `m()`. The overrides are `k`, `m`, `w`, `p` and `d`, and both `m` and `w` end by calling `r()`. The bodies are sound: `m` sets the dirty flags to 0x4, and `w` handles variable id 3 (listener, bit 0x1) and id 39 (entity, bit 0x2) and returns false for anything else. The problem is that none of these names is part of the androidx data binding API, so the class neither compiles against that library nor gets called by it.

The fix is to map every unclear name onto the library's own API and leave the bodies alone. The annotations move to `androidx.annotation`, and the component type becomes `DataBindingComponent`. `A_2.o` becomes `ViewDataBinding.mapBindings`, `v` becomes `setRootTag`, and `r` becomes `requestRebind`. The five overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. I don't want an adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in generated-style code, and the `@Override` annotations would still point at methods that don't exist on the base class.

The one change that is more than a rename is `onFieldChange`. The old `p` took `(int localFieldId, int fieldId, Object object)`, but the library's signature puts the object second: `(int localFieldId, Object object, int fieldId)`. In this class the body just returns false, so swapping the parameters changes nothing at runtime. I still have to use the library's order, or `@Override` fails. The app-list binding relies on the same reordering, and there the body does read `object` and `fieldId`.

The same mapping has to go through the sibling bindings for the dial item, app list and Zen settings, plus whatever else references `annotations4` or these short names. The app-list binding also casts to `androidx.lifecycle.F_2`, which needs to become `LiveData`. I also need to check that the `UntyingItemBinding` base class and the `callback.ItemClickListener` it implements fit the renamed constructor and callback shapes. I'll keep `mCallback2 = new callback.ItemClickListener(this, 1)` as it is, since the 1 is not read by `onClick`.

A test should pin down the following:
- The module compiles with these overrides.
- A freshly constructed binding reports `hasPendingBindings()` as true, because the constructor sets the flags to 0x4.
- `setVariable` returns true for ids 3 and 39 and false for any other id.
- After `executePendingBindings`, `btnUnbind` has the click listener attached on the full rebind.
- The dirty state clears once bindings have run.